Clean up redundant casts in the base batch activity. The chat-opening path casts the first order delivery to ISOrderDelivery, and the map-preloading path casts the response data to ISMapContainer, even though the values already have those types. The noise, plus the imports kept only for those casts, makes the code harder to read and draws warnings. Behaviour must not change.

In onReadUnReadMessages the code looks up the batch with mOrderApi.findBatch(mBatchId). When the batch has exactly one order delivery, it takes element zero, casts it to ISOrderDelivery, and reads getId() to build an ISChatMessageSkeleton for the chat log. In the map-preload stream, each successful response has its getData() cast to ISMapContainer before getMaps() is called, and every ISMap image URL is collected for preloadBitmaps. Both casts look redundant: getOrderDeliveries() probably returns a list typed to ISOrderDelivery, and the response type probably declares getData() as ISMapContainer. Those generics are the first thing I need to confirm. If either one is a raw type, the cast is doing real work and I leave it alone.

Once that holds, I drop both casts and remove the ISMapContainer and ISOrderDelivery imports, since they are no longer referenced anywhere in the file. I'm not adding a local variable or a helper, because the plain call chain reads cleanly. The null and size checks on the batch and the isSuccess guard stay exactly as they are, so edge cases don't move. The main check is that the file compiles without unchecked warnings. A quick test can confirm that one delivery still opens chat with the right delivery id, and that the map URLs still reach preloadBitmaps.